The splash screen's code is hard to follow because its fields and locals have placeholder names such as counter, extraPref1 through extraPref7, usageCountA/B, openCountA/B/C, splashbtn, freshInstallAdsEnabled, cm and cm2. None of these say what the value means, and some suggest the wrong thing. The wallpaper gallery writes the same stored counters under its own names. Anyone changing the ad gate, the rating prompt or the return check has to trace values back to their preference keys first. The names should say what each value is, match the gallery's names, and leave behaviour unchanged.

Right now SplashActivity reads a set of strings and longs from the "global" preferences into fields whose names carry no meaning. The longs behind "manners" and "palanimurugan" are usageCountA and usageCountB. "fond", "counters" and "fortunate" become openCountA, openCountB and openCountC. The onResume check relies on counter, plus two booleans called cm and cm2. The rule that decides whether the first-key interstitial loads is held in freshInstallAdsEnabled, but nothing in that gate looks at whether the app was just installed. It compares show and click counts for firstAdKey, a zero "budgeting" count and the "ambuj" flag. So that name actively misleads.

The gallery activity is what gives these counters their meaning. recordCompletionAndOpen increments "manners" and "fond" together. recordExportAndOpen increments "palanimurugan" and "counters". On each gallery onCreate, "manners" and "palanimurugan" go back to zero while "fortunate" keeps growing. That makes the first pair session counts of sets and saves, the second pair running totals, and "fortunate" a launch count. I name them sessionSetCount, sessionSaveCount, totalSetCount, totalSaveCount and launchCount, and give the gallery's locals the same names so both files say the same thing. The string fields are renamed the same way where the gallery suggests a role: logSuffix, baseName, nameInfix, pathSeparator, cacheExtension and exportExtension. Those roles are probably right, but the gallery's use of each key is worth a second look. extraPref4, read from "ravindra", keeps its name because I can't tell what it holds.

I could rename the preference keys as well, but that would leave existing installs with their stored counts under the old keys. The screen would then act as if every counter were zero. So the keys stay exactly as they are, and only the Java identifiers change. I also considered tidying the onResume flow, where cm2 is set to true and then immediately tested. I keep that shape and only rename the two booleans. keepOpen is the flag that decides whether the screen stays or finishes, and returnExpected is the result of the "paired" marker check. Restructuring the logic belongs in its own piece of work. The rest of the renaming is straightforward: counter becomes resumeCount, splashbtn becomes closeButton since it gets the FinishListener, and freshInstallAdsEnabled becomes firstAdEnabled.

I need to watch for collisions. In onCreate, a local String named config shadows the field, and none of the new names must clash with that or with other locals. PrimaryClickListener reaches through activity.usageCountA and usageCountB for the parity check, so those references have to change too. The comments that mention the old names also need updating, including the note about the rating-branch condition and the note that any value other than firstAdKey leaves the flag false. Otherwise the comments end up describing fields that no longer exist.

Everything else stays as it is. The gate still compares against adConfig.maxShows and maxClicks. The rating branch still needs rateShownCount below 5. The secondary button is still hidden when the totals exceed 15 and session usage exceeds 1. onResume still skips the first resume after onCreate.

A test should pin down that behaviour is identical. Seeding preferences with known values for each key should give the same layout as before. For example, totals of 10 and 6 with session usage of 2 should still hide the secondary button, and rateShownCount of 4 versus 5 should still toggle the rating bar. A second resume with an unknown "paired" value should still reset the marker and finish. Even and odd session sums should still pick the web path as before.